The onboarding/paywall activity reads and writes the view model's flags directly as public properties: whether the flow can be shown, whether the next activity or the paywall end has already been triggered, the needed orientation, whether an ad was requested, and whether a paywall was shown. The view model is moving to an explicit accessor-style API, in line with the shared paywall screens that read `getState()` and `getData()`. The activity needs to follow that API so it builds again, with its behaviour unchanged: the same guards, the same orientation fallback, and the same ad-then-finish path.

Right now the activity treats its view model as a bag of mutable fields. In `onCreate` it reads `isCanShowInCurrentState` to decide whether to leave early. In the state observer it checks that value again and, if it is false, emits `OnboardEvent.End`. After `newState.isEnded` it returns early on `nextActivityCalled` or `endPaywallCalled`, then passes `needOrientation` (falling back to "h") to `setOrientationAndRunAfterRecreate`. `nextActivity()` and `endPaywall()` act as one-shot guards: each reads its flag, returns early if the flag is set or the activity is destroyed or finishing, and otherwise sets it to true. `endPaywall()` also reads `showAd` and `isPaywallShowed` to decide whether to show the repeatable ad before finishing.

The view model's surface is being reshaped into explicit getter and setter functions, and `isCanShowInCurrentState` and `isPaywallShowed` become calls. This is probably to match the method-style access the shared paywall fragments use, such as `viewModel.getState()` and `viewModel.getData()`. Once those properties go away, this file stops compiling. The smallest correct step is to switch every access over one-for-one and change no logic. I could keep Kotlin property syntax by adding property wrappers in the view model, but that would mean two ways to reach the same state, which defeats the reshaping. So I call the functions directly.

The details that matter are the ones that are easy to break by accident. Both `nextActivityCalled` and `endPaywallCalled` are meant to outlive the activity instance, as the comment notes for `nextActivityCalled`. So the setters must write the view-model-held value, and the flag must be set before `removeFragments()` and any ad or navigation, exactly as it is today. The `?: "h"` fallback needs `getNeedOrientation()` to stay nullable. The ad condition must stay a logical AND of the two getters. `isCanShowInCurrentState()` is now a function, so it is evaluated on each call, just as the property was read on each access. It is still called at the same two points, so behaviour should be the same, but I'll check that the view model doesn't do anything costly or stateful inside it.

Other callers of these members elsewhere in the project probably need the same treatment, and they still need a look. For testing, the key points are these. Calling `nextActivity()` or `endPaywall()` twice acts only once. A state emission after either call is ignored. When the flow can't be shown, End is emitted instead of fragments being switched. The orientation defaults to "h" when the view model returns null. The ad is shown only when both the ad flag and the paywall-shown flag are true.